Several fields and methods in GameCanvas and GameHelper have names that do not say what they hold or do. The coin-toss flag is called `retry`, the shot launcher is `setUnitMotion`, the ball-stepping loop is `clipObjects`, the nine-ball group lists are `cooldowns` and `ammo2`, and the fast-computer option is `skipAllowed`. Anyone reading the rules tests has to decode what each one means. The fields and methods should be renamed for the billiards game they serve, and every caller updated so that the tests read plainly and still pass.

The test setup in this file clears `GameCanvas.retry` with the comment "coin toss over". Three later tests do the same before a break. The `shot` helper documents its strike as `setUnitMotion` and calls it. None of those names tells a reader that the flag means a coin toss is still pending, or that the call sets the cue ball off on the shot. The game logic is sound; the trouble is names that don't match the billiards meaning. I'm renaming `retry` to `coinTossPending` and `setUnitMotion` to `launchShot` in GameCanvas. This file then has to follow. I'll change each assignment and the call, and update the Javadoc on `shot` to say "launchShot", so the comment doesn't point at a name that no longer exists.

A rename is the lighter fix. Keeping the old fields and adding aliases would leave two names for one thing, and a test could set one while the game reads the other. So I'm renaming outright and fixing every reference. The same pass renames other members too: `clipObjects` becomes `stepBallMotion`, `cooldowns`/`ammo2` become `ballGroups`/`groupSizes`, `skipAllowed` becomes `fastComputerOn`, and `setCurrentLevel` becomes `setCurrentLayout`. RuleSetsTest, DrillTest and GameDataTest must change with this file or the build breaks. Other game code that reads the old names probably needs the same edit, and the compiler will find any I miss.

The values and the order of calls stay the same, so the rules tests need no new assertions. The existing ones are the check. The illegal-break tests should still expect referee message 129 and the side change, and the foul messages for each named player should stay the same. Where the tests run the balls until they stop, they still bound the loop with "balls stop". If any assertion's result moves, the renames have touched behaviour and I need to look again.